After the payment success dialog is dismissed, users who paid from the open-booking payment screen should return to MakePaymentFragment. Today that check compares paymentFrom against GasPaymentFragment's class name, which is no longer what gets recorded, so these users probably land on LPG booking instead.

RedirectAfterDismissAction dismisses the dialog. It then compares the activity's paymentFrom against GasPaymentFragment::class.java.name to decide between MakePaymentFragment and LpgBookingFragment. The activity now sets its LPG payment/refill flags by matching paymentFrom against the payment-package LpgBookingFragment, which it imports under the alias OpenBookingPaymentFragment. So the open-booking payment screen identifies itself by that class name. The GasPaymentFragment check probably never matches now, and every dismissal falls through to the booking screen. I'll import com.mitetix.hpGas.payment.LpgBookingFragment under the same alias the activity uses and compare against it.

An alias is needed because this file already imports com.mitetix.hpGas.LpgBookingFragment for the fallback branch. Both classes share a simple name, so the alias keeps them apart. I'll update the KDoc so it names the payment-package class and does not look circular. The fallback branch stays as it is.

A test should check two things. With paymentFrom set to the payment-package LpgBookingFragment's class name, invoke should show MakePaymentFragment. With any other value, it should show the booking fragment. In both cases the dialog must be dismissed first.